The safe DAO wrapper builds its inner DAO with its own one-off lambda, unlike other lazy holders in the app, which are being moved onto shared kind-based supplier classes. This one should follow the same pattern so that lazy initialization is served consistently and the number of small callback classes shrinks, with the DAO's behaviour unchanged.

Right now `SafeFenroLiaDao` holds a private `databaseLazy`, which resolves `ServiceDecisionDatabase` through its factory and the application context. It also holds `daoLazy`, a lambda that calls `databaseLazy.value.dao()`. I want `daoLazy` built from the shared supplier with `this` and kind 11, in the same way that `StorageSize` now uses `CardRepoInitTask(1)` and `CardConfigStatusHelper` uses `LogValueProvider(2)`. The supplier is a separate class, so it cannot read a private property. That means `databaseLazy` has to become `internal`. I still need to confirm that `CardValueSupplier`, which sits in another package, compiles into the same module, because `internal` is scoped to the module. I also need to confirm that its kind 11 really returns `databaseLazy.value.dao()` for the instance passed in.

The supplier returns an untyped value, so the result of `lazy(...)` needs an unchecked cast to `Lazy<FenroLiaDao>`. Passing `this` from a property initializer is fine here. The supplier only stores the reference, and it runs on first access, after construction has finished. The default synchronized mode of `lazy` is kept. Methods like `insertService` still read `databaseLazy.value` before touching the DAO, so the error handler keeps its database even when `dao()` throws. A test should check three things: the first DAO call gets the DAO from that database, later calls reuse the same instance, and a failure inside `dao()` still reaches the handler together with the database.